The config serializers in app.config, including the one for OfferCardSchedule, are hard to read and maintain. They implement an interface, build a descriptor and call encoder and decoder methods through short names like y_2, S_2, a_2, z, h, s and B, so nobody can tell what each call does without tracing it. I want these serializers to use the real serialization library types and method names, with no change in behaviour. The wire format, field order, optional flags and decoding rules must stay the same, so that I can safely review and extend the config model later.

OfferCardScheduleSerializer is a hand-written serializer with two elements under the serial name "com.web2native.OfferCardSchedule". It registers "duration" and then "unit", both marked optional. Its child serializers are a nullable Long and a nullable String. Encoding writes each value as a nullable element at indices 0 and 1. Decoding opens a composite, loops over element indices until it gets -1, and decodes duration or unit while setting bit 1 or bit 2 in seen. Any other index throws. It then closes the structure and passes seen, duration and unit to the OfferCardSchedule constructor. The logic is sound. The trouble is that nothing in the code says what its calls mean: g7.S_2 with an m method, H3.e_2.z wrapping g7.J_2.a, and composite.h and composite.s.

From how these calls are used, I can map each one to a library name. S_2 is constructed with a name, the serializer and a count, then gets elements added by name with an optional flag, so it is PluginGeneratedSerialDescriptor, and m is addElement. The z wrapper around a serializer makes it nullable, so it is BuiltinSerializersKt.getNullable. J_2.a is the Long serializer and c0_2.a is the String serializer. On the encoder, z writes a nullable element, so it is encodeNullableSerializableElement. On the decoder, d is beginStructure, s is decodeElementIndex, h is decodeNullableSerializableElement and B is endStructure. The exception built from the unexpected index is UnknownFieldException. The four overrides a, b, c and d become childSerializers, serialize, deserialize and getDescriptor, and the class implements GeneratedSerializer.

I only rename things and leave the structure alone. I could also rewrite these classes as annotated Kotlin data classes and let the plugin generate them. That would change where the serial names and the OfferCardSchedule mask-taking constructor come from, and it would no longer be a pure rename. Keeping the code's exact shape lets me check the new names against the old calls one by one. I keep the encoder parameter as a composite encoder because serialize calls element-level methods directly on it.

Several things must not move. The serial name literal stays exactly as it is. Element order and the optional flags stay the same. The seen bits stay 1 for duration and 2 for unit, since the constructor probably uses them to decide which defaults apply. The -1 end marker, the exception on any other index, and the endStructure call after the loop all stay too. Both values stay nullable on write and read.

The other serializers share the same interface and descriptor type, so they have to change together. ElementSerializer, TabSerializer, AppConfigSerializer and the rest switch to the same names, using IntSerializer and BooleanSerializer where they need them. Some doc comments probably still mention a(), b() and c(), and AppConfigSerializer's does. Those need a look so they point at the new method names. Anything outside these classes that calls the short method names also needs checking.

A test should round-trip an OfferCardSchedule with both fields set, with each field alone, and with neither. It should check that the decoded object matches and that the mask passed to the constructor is 3, 1, 2 or 0 in those cases. It should also confirm that the descriptor reports two elements, named duration and unit, both optional. An input that yields an index other than 0 or 1 should throw UnknownFieldException.